The live calendar screen and the deposit screen reach their backends through services they look up or build for themselves. For example, the calendar view model calls the calendar API's static instance. Because of this, neither view model can be pointed at a local test backend. These network services should come from the app's dependency graph like the other APIs do, so the view models can be built with them and tested end to end.

NetworkModule already provides most Retrofit interfaces through @Provides functions. Each function creates the interface from either the "api" or the "webApi" named Retrofit. Three services are missing. CalendarItemViewModel reaches the calendar service through CalendarApi.getInstance(). The deposit flow probably does something similar for the client status API and the payment-method service. So I am adding providers for api.ClientApi and api.PaymentMethodService on the "api" Retrofit, and for y4.CalendarApi on the "webApi" Retrofit, because the calendar is a web endpoint. Any other choice of Retrofit would give these calls the wrong base URL. Plain functions on the module object also let a test call them directly with its own OkHttp client, which is simpler than starting a Hilt test component. I give the providers public visibility, not internal, so code outside the module can reach them.

Elsewhere, CalendarItemViewModel becomes a @HiltViewModel that takes the injected CalendarApi in its constructor. A small PaymentRepository wraps the payment-method service, and DepositViewModel takes the repository plus both APIs. Callers that currently build these view models by hand still need a look. The tests should check that the calendar loads only the requested day's events, that the Football filter keeps only Football items, and that a verified client is offered the expected deposit methods.